The clock and battery widget test and the weather widget update test each carry their own copy of the same setup. That copy creates a widget through Robolectric's app widget manager, stores it with its type and size, sends the update broadcast straight to the one provider, idles the main looper, and reads back the drawn picture. The copies have already drifted apart in small ways, and any new widget test would need a third one. We want a single shared way for these tests to store a widget, update it through its provider, and read its picture. The tests should keep checking exactly what they check today.

Right now ClockAndBatteryWidgetTest.update holds a ShadowAppWidgetManager field and does several things in sequence. It calls createWidget with the provider's class and base_widget_layout, then builds an ItemWidget of SIZE_SMALL with the given type and stores it through Utilities.addWidget. Next it calls the provider's onReceive with an ACTION_APPWIDGET_UPDATE intent aimed at that provider's ComponentName, idles the main looper, and pulls the bitmap out of picture_widget. WidgetUpdateTest has the same steps split across addWeatherWidget, sendUpdate and picture, and it explains in a comment why the broadcast goes straight to the provider: Robolectric would otherwise hand a component's broadcast to every widget provider, the Super Boost one included.

My plan is a small package-private final helper in basewidget with three package-private static methods. The first adds a widget for a provider class, type and size and returns its id. The second sends the update to a given provider instance for varargs ids. The third returns the picture for an id. The helper gets the application from RuntimeEnvironment on each call instead of holding a field. That keeps it stateless and always reading the application Robolectric has current for the test. I could have made a shared base class, since both tests already hold app and a widgets field, but static helpers don't force a test hierarchy and are easy for other tests to call. The comment about direct delivery moves into the helper so the reason stays next to the code it explains.

ClockAndBatteryWidgetTest.update comes down to three calls, and its unused imports and the ShadowAppWidgetManager field go away. WidgetUpdateTest's helpers delegate in the same way, and its assertions call the shared picture method. The varargs keep the multi-id update in the medium/small size test working. No new test is needed. The existing assertions on bitmap sizes and colours already confirm that the shared path behaves the same as the inlined one.